The video player screen reacts to MediaPlayer info callbacks by matching bare integers such as 1, 100, -110, -1004, 3, 701 and 702. A reader cannot tell which state each number means without a comment that has to be kept in sync by hand. This is part of a wider cleanup that replaces hard-coded literals across the app with named values. The spinner and error-label behaviour must stay exactly as it is today, but each case should read as the state it handles.

Inside the prepared listener, `setOnInfoListener` switches on `what` using raw integers. Codes 3, 701 and 702 toggle `progressbar` and hide `tverrormessage`. Codes 1, 100, -110 and -1004 show the label and set `errorMessage`. A comment above the `when` explains which number is which. That is fragile: if the comment and the branches drift apart, nothing catches it.

The Android SDK already names every one of these codes on `MediaPlayer`. The three spinner codes are `MEDIA_INFO_VIDEO_RENDERING_START`, `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. The four message codes are `MEDIA_ERROR_UNKNOWN`, `MEDIA_ERROR_SERVER_DIED`, `MEDIA_ERROR_TIMED_OUT` and `MEDIA_ERROR_IO`. I'll match on these framework constants instead of defining my own. This fits the rest of the cleanup, which uses `Intent.ACTION_VIEW` and `Settings.ACTION_DATA_USAGE_SETTINGS` wherever the platform provides a name, and moves to the app's own `Constants` only where no framework name exists. Once the names are in the branches, the long comment can shrink to a short note on which group drives the spinner and which only shows the label.

The subtle point is keeping behaviour identical. Each constant must resolve to the literal it replaces, and the `when` must not gain two branches with the same value. The error constants sit in an info listener, and `MEDIA_ERROR_UNKNOWN` shares its value 1 with `MEDIA_INFO_UNKNOWN`. Whether those error codes ever reach this listener deserves its own look later, but this step only renames. A test should pin down the mapping: feeding `what` values 3, 701 and 702 sets the expected `progressbar` visibility, and feeding 1, 100, -110 and -1004 makes the label visible and yields the same `errorMessage` text as before.